In the facilitator list, a provider with no service type can show a service-type label left over from another provider. The label keeps that provider's text and coloured background because list rows are reused. Rows with no type should show no label, and the row layout should not shift.

In the adapter's row binding, textType is only touched when facilitator.getServicetype() is non-null. Then it sets the text and a background colour picked by keyword, with default green as the fallback. A null type leaves the view as the previous binding left it, so a recycled row keeps stale text and colour. The fix has to reset the view on every path. I'll add an else branch that clears the text and hides the label, and make the non-null branch set it visible again, since a hidden state would otherwise stick too. I choose INVISIBLE rather than the GONE used for the signed badge and appoint button. The type label probably anchors layout position, and keeping its space stops rows with and without a type from having different layouts. I don't need to reset the background because the view is hidden. A test should bind a row with a type, rebind the same view with a null type, and check the label is empty and invisible. Binding it back with a type should make it visible again with the right text.